The slide-down expand animation gets the target height wrong. When a layout contains wrapping text or other width-dependent content, it animates to a height that does not match its real size, so it either clips or jumps at the end. Expanding should grow the layout to exactly the height it will have at its actual width.

Right now `expand` calls `v.measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs built by `MeasureSpec.makeMeasureSpec`. Decoded as specs they carry a meaningless mode and size, so `getMeasuredHeight()` does not reflect the real width constraint. Text that should wrap gets measured as a single line or with odd bounds, which makes `targetHeight` wrong.

I'll measure against the parent's width: when `getParent()` is a `View` with a positive width, I use an EXACTLY spec of that width, otherwise UNSPECIFIED. Height gets UNSPECIFIED at 0 so the content reports its natural height. Falling back to UNSPECIFIED covers a parent that hasn't been laid out yet, which is no worse than now. This ignores the parent's padding and the view's margins, which may need a look later. A test should check that a layout holding multi-line wrapping text expands to the same height it ends up with after normal layout.